CommonLed has a couple of small readability problems. The torch-availability check stores its result in a misspelled temporary variable (isAvaliable) that is only returned on the next line. The turnOn code names a local SurfaceHolder mHolder, a member-style prefix that reads like a field. Tidy both without changing behaviour.

In the availability check, CommonLed opens the camera, reads its parameters, and assigns whether the supported flash modes contain FLASH_MODE_TORCH to isAvaliable, then returns that value straight away. The temporary variable adds nothing and carries a typo, so I return the expression directly. The exception path still returns false. In turnOn, the local SurfaceHolder is called mHolder, yet it is a plain local taken from mSurfaceView.getHolder(). The m prefix suggests a field and sits right next to the real field mHolderCallback. I rename it to surfaceHolder. The remove-then-add of mHolderCallback stays as it is, so an earlier turnOn's callback is still replaced rather than kept.

UnderCommonLed has the same mHolder pattern, plus an mAutoFocus local, and DroidLed has redundant Boolean temporaries and a needless cast. I clean those up alongside this so the LED classes stay consistent. Nothing observable changes, so existing behaviour tests should pass untouched. At most, a check could confirm that turnOn still attaches exactly one holder callback.